The method that merges new fn mappings into the current map casts the field to IPersistentCollection before calling cons, which it doesn't need, and keeps an import only for that cast. I want this cleaned up with behaviour unchanged.

Today __updateClojureFnMappings casts __clojureFnMap to IPersistentCollection, calls cons(m), and casts the result back to IPersistentMap. IPersistentMap already exposes cons through its supertypes, so the inner cast adds nothing and only obscures the code. It also forces the IPersistentCollection import, which nothing else needs. The outer cast has to stay because cons returns a collection type, not a map. The Javadoc has to change too. It currently says that with a null map "the cast result is null" before cons throws. Once the cast is gone, that sentence only needs to say that cons throws NullPointerException on a null field.

Sibling proxy classes have the same cast and import, including the StyleClassedTextArea, Group and VirtualizedScrollPane proxies. I'll change them together so they stay consistent, and update their comments the same way. The semantics don't change. Consing m merges its entries, and a key already present takes the fn from m. For example, a map holding toString and resize, updated with a new resize, keeps the old toString. A test should pin down that merge, where existing keys are kept and overlapping keys are replaced. It should also check that calling the method before __initClojureFnMappings still throws NullPointerException.